The bank screen never loads the account details: it opens with empty account number, bank name and common-details fields. It should fetch and display them when it opens. It should not crash when the status in the response is missing.

Right now the fragment's view creation sets up the progress dialog and calls initComponent, then returns the view. Nothing triggers the GetBankDetails task, so tv_accNo, tv_bankName and tv_commonDetails stay blank. I'll build Bank_details_url from AppUtils.RECHARGE_REQUEST_URL1 with the "BankDetails?MobileNo=…&PinNo=…" query and run GetBankDetails right after initComponent. That way the views exist before onPostExecute writes to them. The onCreateView path is where the other setup already happens, so it is the natural place for this, and the user doesn't have to press anything.

Starting the fetch means onPostExecute will run on every open. It currently calls status.equalsIgnoreCase("True"), which throws if status was never assigned, for example on a null response or a JSON parse failure. I'll flip the comparison to "True".equalsIgnoreCase(status) so a null status just falls to the non-success branch. Whether that branch shows a sensible message still needs a look. A test should check that the details appear on open, and that a failed or empty response closes the dialog without crashing.